The purchase fragment no longer fits the reworked ads helper: the app-open ad toggle is now called on the activity itself, as the other fragments already do. A static, instance-free way to cancel an AlertDialog from a click handler that gets the clicked view is also needed.

When a purchase goes through, meaning cost is not above balance, the fragment calls toggleAppOpenAd(requireActivity()) before it deducts the cost, unlocks the pojo and records its id. The favorites and bux fragments now import app.ads.toggleAppOpenAd and call requireActivity().toggleAppOpenAd(), so the helper probably became an extension on the activity. I change this call to match and keep it in the same spot in the success branch. The not-enough path still shows its dialog without toggling. Whether this file's import of toggleAppOpenAd also has to move to app.ads still needs a look.

For the cancel helper I put a function in a companion object and mark it @JvmStatic. That way Java code, or a binding expression, can call it as a plain static method without a fragment instance. It takes the dialog and the clicked View. The View is unused, but it makes the signature fit a click callback, which is why android.view.View gets imported. It calls cancel rather than dismiss, so any cancel listener fires. That differs from the ok button in the not-enough dialog, which keeps calling dismiss. A test should check that a purchase whose cost equals the balance succeeds and toggles the ad. It should also check that a higher cost shows the dialog and leaves the balance unchanged.